The Watch Now action on a guide reminder or recording notification is supposed to confirm the item and open the guide on its channel. Today the notification sends that tap to a broadcast receiver, which then tries to open the guide itself. Newer Android versions probably block that kind of launch, so the tap may do nothing. It also means the same confirm-and-open logic exists in two places. Watch Now should behave the same from the notification, the reminder screen and the guide, and it should reliably bring the guide up.

Right now GuideScheduleAlarmReceiver handles ACTION_CONTINUE. It cancels the notification. For a recording, it calls markConfirmed, and it calls startScheduledRecording only when System.currentTimeMillis() is at or past item.startMs; otherwise the start alarm begins the recording later. Then it calls GuideScheduleManager.openChannel. GuideScheduleReminderActivity.watchNow already does this same sequence for the reminder screen, and its doc comment describes it as copying the notification's Watch Now. So I have two copies of one behaviour. The copy in the receiver also opens an activity from a broadcast, which Android probably restricts when a notification action triggers it.

I will remove the ACTION_CONTINUE branch from the receiver and route the notification's Watch Now to GuideScheduleReminderActivity, so that watchNow is the only path. I prefer this to keeping the branch and calling watchNow from it, because the launch would still come from a receiver. The receiver keeps Cancel and Stop, and its class comment needs to say that. The request-code salts 17 and 31 still matter: without them, two action PendingIntents with no data URI could collapse into one. I will update that comment so it no longer calls both actions broadcasts, and update the watchNow doc to name all three callers.

Some things still need a look. Any code that still builds an ACTION_CONTINUE intent, and whether the constant can go. How the activity tells a Watch Now launch apart from a plain open. The test should check three things. First, tapping Watch Now on a recording whose start time has passed confirms it and starts it. Second, tapping it before the start time only confirms it. Third, in both cases the guide opens on the channel and the notification is cleared.